The long-toast extensions on RecyclerView adapters call the toast utility directly, so a call from a background thread (for example in a network or Rx callback) can crash or show nothing. Both the text and the string-resource variants should work from any thread.

Right now both `toastLong` overloads, the `CharSequence?` one and the `@StringRes Int` one, call `ToastUtils.showLong(AppApplication.mContext, ...)` on whatever thread they are invoked from. Android toasts need a Looper thread, so a call from a worker thread fails. The fix is to wrap each body in the existing `runOnMainThread` helper, which probably posts to the main looper or runs inline when already there. I don't want to make every caller switch threads, and I don't want to add thread checks inside `ToastUtils`, because other callers may depend on its current behaviour.

I should check whether the short `toast` variants in this file already use `runOnMainThread`, and whether any other adapter toast helpers need the same fix so they all behave alike. A test should call each `toastLong` overload from a background thread and check that no exception is thrown and that the toast is posted on the main looper. It should also check that calling it from the main thread still shows the message.